The route segment's endpoint fields are called `startPin` and `endPin`, which is inconsistent and awkward next to the plain `color` field. Rename them to `start` and `end` across the codebase so the naming reads consistently wherever edges are built, loaded or copied, with no change in behaviour.

In `EdgeList`, loading an edge first sets the color on the existing `paint.startPin` and `paint.endPin` to `publicLineColor`. It then resolves the from and to nodes through `nodeTable.findNode`, falling back to `EdgeList.defaultNode` when a lookup returns null, and assigns each node's `style` to the matching endpoint. `Edge`'s copy logic builds a new `RouteSegment` and copies both endpoints. The field rename on `RouteSegment` is the actual change. Every reference has to follow it, or the build breaks. That means these assignments here and the copies in `Edge`.

I keep this a pure rename, not a wrapper accessor or an alias field, so there is a single name and nothing can drift out of sync. The order of operations and the default-node fallback stay exactly as they are. I still need to search the rest of the project for any remaining `startPin` or `endPin` uses, including reflection or serialized names. A test should confirm that a loaded edge's start and end reference the from and to node styles. It should also confirm the default style is used when a node is missing, and that copying an edge duplicates both endpoints.